In FetchMLModelsUseCase, the fallback path that runs when fetching the ML catalog fails stores the local catalog in a variable named tempCatalog. The name is misleading, because the value is the persisted local catalog and not temporary data. Rename it so readers understand the fallback without tracing it. Behavior must stay exactly the same.

When the remote catalog fetch throws, the catch block calls velocityModelRepository.getLocalMlCatalog() and stores the result in tempCatalog. It logs one of two warnings depending on whether that value is null, then returns it as the catalog. The name "temp" suggests scratch or interim data. In fact this is the catalog previously saved through updateLocalMlCatalog. The log messages already say "using local catalog" and "no local catalog", so the name disagrees with the very text beside it. Calling it localCatalog makes the variable, the repository method and the messages all say the same thing.

This is purely a rename inside the catch block. The variable is local to that block, so nothing outside it references it. The null check, the two TT2Log.w calls and their message strings, and the returned value all stay the same. No test should need to change. Any existing tests on the fallback path, both with and without a stored local catalog, should keep passing as they are.